Geofence overrides equals but not hashCode. Two geofences that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. Comparing two geofences can also throw if this object's type is null. Equal geofences should hash alike, and comparison should not throw when this object's type is null.

Geofence defines equals over enabled, geofenceId, vehicleId, name, type, radiusMeters and outline. It has no matching hashCode, so it falls back to identity hashing and breaks the equals/hashCode contract. The type check also calls this.type.equals(other.type), which throws when this.type is null. Type is probably an enum, so comparing it with == is correct and null-tolerant.

I'll write hashCode with the usual 31-multiplier pattern over geofenceId, vehicleId, enabled, name, type and radiusMeters. Each object field gets a null guard, since vehicleId, enabled, name and type can all be null. I'll leave outline out of the hash. Objects that are equal still have equal outlines, so the contract holds, and I don't need to rely on how outline's class hashes. Tests should check that two geofences built with the same values are equal and have the same hash, and that they collapse to one entry in a HashSet. Another test should compare a geofence with a null type to a geofence with a non-null type and check that no exception is thrown.